When a student confirms a schedule change to a slot the server says is taken, the app still reports success, even though nothing changed. A rejected change should show up as a failure so the screen can react correctly, and the student's existing schedule should stay as it was. The schedule tests should cover this case.

In CourseRepo, the subscriber for the mentor or schedule change request only clears the cached mentor details and calls loadPlanSchedule when `it.status` is true. After that it posts STATE.SUCCESS on every reply. So a false status, meaning the server refused the slot, looks exactly like an accepted change to anything watching the repo's state. I want the state to follow the status: post SUCCESS when it is true and FAILURE when it is false. The error callback already posts FAILURE, so transport errors and explicit refusals end in the same state. I could throw inside the subscriber to reach that error path instead. Posting the state directly keeps the deleteAll and reload confined to the true branch, so nothing cached is touched on a refusal. The same pass also makes the course list stop throwing away stored rows on unsuccessful answers, and makes the subject refresh remove the stale rows under parentId on empty answers instead of failing. That work lives elsewhere.

The test in CourseScheduleTest opens the schedule and waits for four rows. It then opens the ChangeScheduleDialog from the menu, ticks Tuesday, picks the 6 PM slot and submits. Before confirming, it checks the confirmation text "Tue at 06:00 PM is not available on Tue.". After confirming, it waits for `course.viewModel.getStatus()` to become BaseRepo.STATE.FAILURE. That needs the BaseRepo import. Finally it asserts that every row still reads "06:00 PM", which shows a refusal leaves the stored schedule alone.